On the publish-buy-car form, a buyer name typed in full-width letters (for example "ＡＢＣ" from a Chinese input method) is accepted as if it were Chinese. Such names should be refused with the name alert, and no buy request should be sent.

The buyer-name check probably relies on CheckUtil.isChinese. That method tests c>=0x4e00 && c<=0x29fa5. A Java char never goes above 0xFFFF, so the upper bound is always true. As a result, every character from 0x4e00 upward counts as Chinese, including the full-width Latin block. The intended CJK range ends at 0x9fa5, so I will correct the bound to that value rather than adding a separate check for full-width characters. With the bound fixed, anything past 0x9fa5 is rejected, and that range covers every full-width form. Real ideographs stay in range. I still need to check the other callers of isChinese, because they will become stricter in the same way.

The test fills valid values with fill("5", "10") and sets the name to "ＡＢＣ". It records the size of the buy table, then clicks publish_buy_car_send. It should pin down three things. First, publish_buy_alert_name becomes VISIBLE. Second, the activity is not finishing. Third, after a short wait the buy table on the stub server has not grown, so nothing is submitted in the background.